Several job tests repeat the same four-step ending after opening a submit screen. Each one taps "Confirm", waits until that screen finishes, then passes results back to the form and on to the host. The copies can drift apart. The bill pay test should use one shared, tested confirm sequence.

In the bill pay test, the ending after `forResult(create, sent2)` is written out inline. It calls `TransfersJobsTest.tap(submit, "Confirm")`, asserts `AccountsJobsTest.until(submit::isFinishing)`, then makes two `TransfersJobsTest.back` calls: first with `sent2[0]` to deliver the submit screen's result to the form, then with `sent[0]` to deliver the form's result to the host. The transfers tests repeat these same four lines several times. A fix to one copy, such as a different wait or a different result order, would not reach the others. I'm adding a static `confirm(confirm, form, sent2, host, sent)` helper next to `tap` and `back` in `TransfersJobsTest`, and replacing each copy with a call to it.

Keeping the same argument order as the old inline steps lets every call site swap over one for one. The results must still be handed back innermost first: submit to form, then form to host. The helper takes both intent arrays so it can read index 0 of each at the same point the inline code did. The bill pay test's assertions afterwards stay as they are: it pauses and resumes the screen, then waits for the "Your payment of $12.34 to " text. Those assertions still pin down that the confirm sequence completes end to end.